The shared setup-fragment fields have misleading names. titleResId, iconResId and layoutResId actually hold the image, the tablet image and the logo. sessionTag holds the redirect scheme, and loginSettings holds the presenter. Code has to explain this in comments and is easy to get wrong, so the names should say what the fields hold.

In LoginFlowController, the image, tablet image and logo go into fragment fields named titleResId, iconResId and layoutResId. The redirect scheme goes into sessionTag, both in the login branch and again for every fragment afterwards. The presenter built in LoginFragment, LoginUrlFragment and CredentialsFragment sits in a field called loginSettings. Nothing is broken functionally. The problem is that readers have to rely on comments to learn what each slot means, and the argument order into LoginStepPresenter and CredentialsFormPresenter only looks right if you already know the mapping.

I'm renaming the fields in SetupFragmentBase rather than adding more comments: imageResId, tabletImageResId, logoResId, redirectScheme and presenter. Every assignment in this controller changes with it, including the comment about the overwrite. The value set in the login branch is still overwritten the same way as before. LoginFlow and the three fragments need the same renames, and I still need to search for other users of the old names. Since this is purely a rename, a test should check that each fragment still receives the same resource IDs and scheme as before.